The photoCollectionActivity test runs under Robolectric's default graphics mode. The start command draws a screen and saves a PNG of it, and it decodes the photo through Robolectric's native image decoder. The activity test should run under those same native graphics, so that its photo handling is checked the way the app actually runs.

Right now photoCollectionActivityTest runs under RobolectricTestRunner with no graphics setting, so it gets whatever the default graphics mode is. It reads photos using ImageIO and a ShadowCwCamera. The start command runs the app under Robolectric, draws the screen it reaches and saves a PNG under target/start/. That drawing happens with native graphics, and the photo is decoded by Robolectric's native image decoder. A photo test that runs on the legacy bitmap shadows could pass while the real run decodes differently, or the reverse.

The simplest fix is a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) with a short comment that says why. I prefer that to setting the mode per test method, because every test in the class reads photos. The start command is also gaining -Dstart.extras, which may let this screen be launched with the extras it reads from its caller, so the two paths line up. I still need to check whether any assertion here depends on shadow bitmap behaviour, such as stubbed decode sizes or ShadowSurfaceView details, since that could behave differently under native graphics. The tests should pin down that a captured photo decodes to real pixel dimensions.